The playlist detail screen is cluttered with throwaway local variables. A string gets built into a variable only so it can be printed on the next line, sometimes after first being set to an empty string. A bottom-sheet dialog is copied into a second name just to call show() on it. A response body is held in a variable that is read once. This noise makes the networking callbacks and sheet setup harder to read and review. The file should be tidied so each of these does its work directly, with logging output and behaviour left exactly as they are.

The fragment repeats the same pattern in many places. The request helpers (the update, delete, create-playlist and fetch-playlists calls) each start by declaring `var str = ""`, then assign a concatenated message to it and pass it to println. Inside the Retrofit onResponse callbacks the same thing happens again: `str` is reassigned with the parsed JSONObject, and a `str1` holds the "Responce country list" line. onResume builds a template string into `str` before printing it. The sheet setup code assigns `builder` to `mBottomDialogNotificationAction` and calls show() through that alias, even though both names point to the same dialog object.

None of these locals is read again after the one use. The empty initial value is overwritten before anything reads it. The alias adds a second name for the builder while the lines after it keep using `builder`, so someone reading it can wrongly think they are two separate objects. There is also shadowing: the outer functions declare `str`, and the callbacks nested inside them declare their own `var str`, which is confusing to follow.

The fix is to inline each case. println gets the concatenation or template directly, `builder.show()` is called directly, and in the fetch-playlists branch `response.body()!!.dtData!!` replaces the `countryresponse` temporary. I am not changing any message text, including the misspellings "REsponse", "Responce" and "Playslist" and the duplicated `username` in the "selected Country id" lines. Log output must stay byte-identical, and fixing those strings is a separate decision. I also considered moving to a logging utility such as Log.d, which the code's use of println might seem to invite. That would change where the output goes, and it does not belong in a pure cleanup.

Evaluation order is the edge case to check. Inlining `response.body()` into a string concatenation still evaluates it at the same point, before CustomProgress.hideProgress…, so nothing moves. The `!!` assertions on `response.body()` and `dtData` stay in the same order, so a null body still throws at the same spot. Calling show() on `builder` is identical to calling it on the alias. Where getWindow()!! and the FLAG_TRANSLUCENT_STATUS flag follow show(), they stay where they are. Nothing else in the file refers to `mBottomDialogNotificationAction` as a local, so removing it orphans nothing here. The adapter field of the same name lives elsewhere, and I am not touching it.

The same tidy-up applies naturally to the related helpers in the other files. DismissDialogClickListener and DeleteOptionClickListener copy `Ref.element` into a local before dismissing it. ListAdapterClickListener copies the adapter's sheet before dismissing it. DeleteOptionLoginListener names the casted MainActivity only to call `navView` on it. The share activity re-fetches getIntent() into `intent1`, and PlaylistAdapter binds `Random` to `r`. Inlining those keeps the style consistent, and each keeps its `!!` or cast at the same point, so failure behaviour does not change.

There is no new logic to test. A regression check should confirm that the printed lines for a create, delete, add-track and shortlink fetch match the current output exactly. It should also confirm that each bottom sheet still appears with a translucent status bar and dismisses from its options, and that a null response body still fails the same way.